When a superclass is added to a class that has no extends clause, " extends X" is placed right after the class name. For a generic class it therefore lands between the name and its type parameters, which produces broken source. The clause should go after the type parameters, and the spacing should stay tidy.

Today, when the extends clause has no children and the parent is a class declaration, SourceEditor finds the identifier child and inserts " extends " plus the simple name at the end of that identifier's span. For a generic declaration such as class Foo<T>, that puts the text between the name and its type parameter list. I want the insertion point to be the end of whatever comes after the name. I take the name node's next sibling. If that sibling is the extends clause itself, there are no type parameters and I keep the name node. Otherwise the sibling is the type parameters node, and I use its end instead. I prefer this over searching for a type-parameters node type, because the sibling check needs nothing new from the token types.

There is a second problem. A Groovy node's span runs on to the next token, so the raw end position sits after the trailing whitespace. Inserting there would give a double space before the new clause and none before what follows. To fix that, I strip trailing whitespace from the source up to that position and insert at the stripped length. The same logic probably lives in the sibling editors, so AbstractSourceEditor and SourceParser need the identical fix. Tests should cover a plain class, a generic class with bounded parameters, and extra spaces before the brace, and should confirm that interfaces and existing extends clauses are left as they are.